The home course store's data access class cannot be read or maintained as it stands. It refers to the persistence library's statement, insertion-adapter, shared-statement and query types, and to their methods, only by single letters such as c, h, i, f and a(). That makes it hard to see which call binds a null, a number or a string, and which call runs, acquires or releases a statement. It probably also will not build against the library's public API. The class should use the library's real names while keeping every query, binding and transaction behaving exactly as it does now.

HomeRMDao_Impl does its work through short names whose meaning is unclear. It inserts HomeRM rows through an adapter held as c and clears rows through two shared statements held as i. It reads through queries of type h and binds values onto an f. The same name a() stands for several different operations. It is the query text on the adapter and on the shared statements, and it is the bind callback. On a statement, a(n) binds a null, a(n, x) binds a value, and a() with no arguments executes. On the adapter, a(entity) inserts, and on the shared statements a(stmt) hands the statement back. Because the meaning depends on overloads and call site, nobody can check the bind order or the cleanup by reading. The class probably also fails to compile against the library's published types.

The fix is a direct renaming onto the library's public API. c becomes EntityInsertionAdapter, i becomes SharedSQLiteStatement, h becomes RoomSQLiteQuery and f becomes SupportSQLiteStatement. Each a() is replaced by the name that fits its call site: createQuery, bind, bindNull, bindLong, bindString, executeUpdateDelete or insert. i.c() becomes acquire, i.a(stmt) becomes release, h.a(sql, n) becomes RoomSQLiteQuery.acquire, and h.b() becomes release. I could instead add small shim classes under those short names that forward to the real ones. That would only keep the unclear names alive and add code to maintain, so I rename in place.

The risky part is settling each overload by its argument type, not by position. HomeRM's getters settle it. id, cid, categoryId, level, number and priceType return int, so they go to bindLong. title, name, img, price1, price2 and rebate return String, so they go to bindString, and their null branches go to bindNull. The argument bind in getList passes an int categoryId, so it becomes bindLong. The no-argument a() on the two delete statements runs a DELETE, so executeUpdateDelete is the right call, not an insert or a plain execute. Getting one index or type wrong would silently misfile a column. That matters most for priceType at index 11, which sits between price2 and rebate.

Nothing else may move. The INSERT OR REPLACE text with nullif(?, 0) on id stays as it is, and so do the twelve-column order and the three select statements. The begin, setTransactionSuccessful, endTransaction pattern around insert, deleteAll and delete stays. The release of each shared statement after endTransaction, in finally, stays, and so does the cursor close plus query release in the read methods. Only identifiers change.

The same renaming has to reach the sibling classes. HomeLBDao_Impl uses the same types. SearchKeywordDao_Impl also uses b_2, which becomes EntityDeletionOrUpdateAdapter. Any other DAO or database class in the project that uses these short names still needs a look. The database class that builds these DAOs probably needs the same treatment.

A test on an in-memory database should pin down the following. A HomeRM inserted with id 0 gets a generated id. All twelve fields come back intact from getAll, including null strings and priceType. getList(-1) returns exactly the rows that delete() then removes, while rows of other categories survive. deleteAll leaves the table empty. The grouped query excludes categoryId -1 and returns one row per category in ascending order.